Long-pressing an emoji in the preview panel, or dragging across it while the preview popup is open, can crash the app. This happens when the touched cell's adapter position is no longer valid. The gesture should simply do nothing in that case instead of throwing an index exception.

In UiKitEmojiPreviewView, the long-click callback and the move callback both get a position for the holder. They then index straight into emojiList with it and pass the result to showPopup. A holder that has been detached, or whose data has changed, probably reports a position of -1 or one past the end. The bare index then throws. The move path only runs while popupView?.isShowing is true, but that does not guard the index either.

I'll replace both lookups with emojiList.getOrNull(position) and return early when it gives null. That way an invalid position just skips showing or updating the popup. A try/catch would hide unrelated errors, and a manual range check repeats what getOrNull already does. The same bare indexing exists in the sibling emoji and gif views, so I'll fix those the same way. A test should long-press or move on a holder with position -1 and with position equal to the list size, and confirm that nothing crashes and no popup appears.